Sound loading can hang forever when SoundPool reports a sample as loaded before the loader has registered its wait for that sample. The completion is dropped and the waiter never wakes. Loads need to finish reliably no matter which side gets there first.

Right now onLoadComplete removes the CompletableDeferred for the sampleId from SoundPoolHolder.pendingLoads, and if nothing is there, it ignores the event. On the other side, SoundLoader calls pool.load first and only afterwards puts a fresh deferred into the map and awaits it. If the callback fires in that gap, the completion is lost and await() suspends forever. I could register the entry before calling load, but the soundId only exists once load returns, so that ordering isn't possible. My fix is to let whichever side arrives first create the entry. When the listener finds no entry, it uses computeIfAbsent to put a new deferred in place, and the existing status handling then completes it or fails it. The loader uses getOrPut instead of overwriting, so it picks up an entry that is already completed.

Both sides must be atomic with respect to each other. computeIfAbsent is atomic only on a concurrent map, and so is getOrPut. So I still need to check the declared type of pendingLoads and whether the callback and the loader can really run at the same time. An entry created by the listener stays in the map even after the loader reads it. The loader never removes it, so it leaks whether or not a loader ever comes. A test should fire the completion before the waiter registers and check that await returns. It should also check that a non-zero status still reaches the waiter as a failure.